The partition-reading function that turns HDFS text lines into data arrays copies `maxDepth`, `randomSeed` and `gpuId` into extra local variables before using them. The copies add clutter and nothing else. The function should read the values directly and behave exactly as it does now.

Inside `call`, the code copies `maxDepth`, `randomSeed` and `gpuId` into `iMaxDepth`, `iRandomSeed` and `iGpuId`. It then passes the seed and GPU id to `MatrixFactory.initialize` and uses the depth copy in the nested anonymous `Iterable` to cap `depth`. The copies are not needed. `call` already reads the originals, so whatever they are (enclosing fields or effectively final captured values) is already available at that point, and the nested iterator can read them the same way. The copies look like leftovers from capturing values for anonymous classes and make readers wonder whether a snapshot is intended. I'll drop them and use the originals in the `initialize` call and the depth check.

The behaviour has to stay identical. A `maxDepth` of 0 or less still means no limit. A positive `maxDepth` smaller than `depth` still truncates `arrRow` to `maxDepth * dataDim` values. The one change is that the iterator reads `maxDepth` lazily instead of from a snapshot. This only matters if the value changes after `call` runs, which seems unlikely on an executor but is worth a quick check.

To test it, existing or new tests should load sample text with `maxDepth` at 0, below the row depth and at or above it, and check that the row lengths and values match the current output.